The banner selections no longer build. They refer to scalar and object type declarations (the Boolean, String and ID scalars and the orientation metadata type) under names that the type package no longer provides, so compilation fails. Other selection objects are moving to the current type names. The banner selections should do the same, and the query shape must stay exactly as it is: the same fields, the same nullability and the same list wrapping. Banner data should keep parsing as before.

BannerSelections builds compiled field lists for the banner query. The showGradient field is typed as a non-null GraphQLBoolean. The url, headline and subHeadline fields are nullable GraphQLString. The billboard id is a non-null GraphQLID, and orientationMetadata is a list of OrientationMetadata with its own nested selections. These type objects now exist under other names. The Boolean scalar is exposed as dumpExlusiveSessions, the String scalar as flushPriorityEvent, the ID scalar as ID, and the orientation type as PinotOrientationMetadata. Those names are unclear, but they are what the type package declares and what the sibling selections already use, so every import and reference to the old names breaks.

I could add aliases that bring back the GraphQLBoolean-style names. But ProfileSelections, NGPSignupModeFragmentSelections and PageInfoFields are all switching straight to the current declarations. Aliases would leave two vocabularies for the same types. So I will swap the imports and references in place and leave Banner, Image and Orientation alone. The rest of this file, including the image and orientation lists, may still reference old names and needs a look.

The main edge case is wrapping. Each new reference has to carry the same modifiers as the old one. That means notNull() on showGradient and id, none on the three string fields, and list() on orientationMetadata, with orientationSelections still attached. The declaration order stays the same so that nested lists are initialized before the lists that use them. A test should build the banner selections and check, for each field, its name and its type's nullability and list wrapping. It should also check that the scalar type names passed to the server are still Boolean, String and ID. If those names drifted, the query text or the response parsing would change even though the code compiles.